In the game interaction list, when a row view is recycled to show a different game, the adapter still keeps that view registered under the previous game. Download progress for the old game can then be drawn onto the row now showing another game. Stale registrations should be dropped when a holder moves to a different game.

The adapter keeps `loadingViews` and `maskViews`, maps from gameId to the views last bound for that game, so `updateProgress` can reach them without a notify. `bind` overwrites the entry for the new game but never clears the old one. When RecyclerView hands a holder a new position, the previous game's entry still points at this holder's `loadingView` and `maskView`. A progress update for that game then paints another game's row. The fix belongs at the start of `bind`. While `info` still holds the previous game, I remove its entries, but only if they still point at this holder's own views. Another holder may already have bound that gameId since, and removing unconditionally would break its updates.

On first bind `info` is null, so I skip the cleanup. Rebinding the same game removes the entry and the normal bind logic puts it back. I also update the comment on the maps, which currently says nothing removes an entry. A test should scroll so a holder is recycled to another game, then send progress for the old gameId and check that the recycled row's views do not change. It should also check that a second holder bound to the old game keeps receiving that game's updates.